The database and controller layer has inconsistent, awkward names, and that makes the archive task and its neighbours hard to read. The record class is spelled DBRecord while its sibling is DbTable. The query type, QueryFilter, is attached through a method called setWhereClause. There is an offset setter with a stray "2" suffix, and the per-company controller class is called CompanyController. I want these types and their DbTable and record methods renamed to one coherent vocabulary across the project. Behaviour must not change: archiving, batching, deletion and configuration lookups should work exactly as they do today.

The archive task leans heavily on the database helpers. archiveTableRows builds a DbTable for the live table and one for the archive, and sets an order column and direction. It then loops. On each pass it counts the matching rows, optionally filtered by markArchived for the file-backed tables, and caps that count at BATCH_SIZE. It positions a one-row window at count minus one and selects that boundary row. Next it re-selects everything up to that key, copies it, and deletes using the same where clause. For table 1536 it also rewrites that clause to delete the matching detail rows in table 2048. isEnabled and the earlier config lookup both fetch a single row with DbTable.selectFirstRow, and isEnabled reads its boolean with getBoolean.

None of this is broken. The trouble is the names around it. DBRecord sits beside DbTable and DbConstants with different casing. A QueryFilter is handed to setWhereClause, while the QueryFilter itself also has a setWhereClause(String). That means one name covers two different operations in the same method. setRowOffset2 hints at an older variant but gives no meaning. executeSelect, countRows and deleteMatchingRows don't read as a family, and "CompanyController" for what is really the company object is long-winded in every cast.

I'll rename outright rather than keep the old names as deprecated aliases or thin wrappers. Aliases would leave both vocabularies live, which is exactly the confusion I want gone. The types and methods are internal to the project, so every caller can be moved at once.

The renames fall into a few groups. The types become DbRecord, WhereClause and Company. On DbTable, selectFirstRow becomes loadRowByColumn, executeSelect becomes selectAll, setWhereClause becomes setFilter and countRows becomes count. setRowOffset2 becomes setFirstRow, setOrderColumn and setOrderDirection become setOrderBy and setSortOrder, deleteMatchingRows becomes deleteWhereFilter and updateRow becomes updateRows. On the record, getBoolean becomes isTrue. WhereClause's own setWhereClause(String) keeps its name, because it really does set a raw clause string, so the detail-table rewrite for 1536 stays as it is.

The ripple is wide. SystemDatabase, AbstractInboundAgent and SystemParameters all use these types and methods, and they change in the same sweep. While I'm at it, I'm also renaming a few related types that carry the same kind of unclear names: ClientConfig in the JMS package, BaseDocument2 and ProfileDefaults in the document package. Comments that mention old method names need a look too. One in AbstractInboundAgent still refers to selectFirstRow. Other files probably reference these names as well, so I'll let the compiler find every remaining use rather than trust a text search. Casts over ControllerState.companyControllers in particular are easy to miss.

Since this is meant to be purely a rename, the tests should pin behaviour rather than names. For archiving, the cases are:
- a table with more rows than BATCH_SIZE is archived in batches, and each batch's rows are deleted only after they are copied;
- for tables 5120 and the other file-backed table, only rows matching the status-99 condition are touched;
- for 1536, the corresponding 2048 detail rows go too.

isEnabled should still return false when no configuration row exists and reflect column 10499 when one does. The SystemDatabase update paths should still change only the first row, keyed by its 6145 value, and do nothing on an empty table.